When an attendee's icon changes, the model entry is updated and the visible rows are patched, but the list widget backed by those same entries is never told. It can later rebind rows from data that changed under it and show stale or inconsistent icons. The list should stay in step with the model after every icon change.

Today changeAttendeeIconData, and a second routine that follows the same pattern, update the entry under mLockArrAttendeeIcon, release that lock, and then take mLockAttendeeAdapter to patch the rows on screen through handler message 32. The list itself holds references to these entries and rebinds rows from them on its own thread. Nothing tells it that the underlying data changed, so a later rebind works from data it was never notified about. That is probably the cause of the stale or inconsistent icons.

I want a notification posted right after the model lock is released and before the adapter lock is taken. Going through mHandler with message 131 keeps the notification on the thread that owns the list, rather than touching the list from whichever thread calls in. I also keep message 32's targeted row patch, because the notification alone may not refresh the rows already visible.

I need to confirm that 131 really is handled as a data-changed notification. I also need to check whether the unknown-id path falls through to this point. The doc comment says an unknown id leaves the model unchanged, so in that case the message would be a harmless extra refresh.

A test should change an icon and then force the list to rebind. It should pin down that the list shows the new icon and raises no inconsistency error.